ReportRateListener's null check on the config key goes through a helper class with unclear names, zi2.Intrinsics and its method q. Readers cannot tell what the check does. The same opaque helper is used across many files. The code should use the standard Kotlin runtime null-check so its intent is plain and consistent everywhere.

When the config value changes, onValueChanged casts the value to a Map. It checks the key with Intrinsics.q(key, "key") and logs a warning under the "SessionSwitchManager" tag. It then sets switchManager.webSampleRateMap to the map, or to SwitchManager.defaultSampleRates if the value is null. The check comes from zi2.Intrinsics, and neither the name q nor the package says what it does. Other classes call the same kind of helper under different names, such as zi2.l0_2.q or kotlinsupport.Intrinsics.q, so the codebase is inconsistent.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same arguments. Adding a local wrapper would only create another opaque name. I expect the same behaviour as before, assuming q was a parameter null check; I still need to confirm that. The key argument and the null fallback stay as they are. The sibling classes get the same swap. A test should pin two things: a null key still fails the check, and a null value still selects defaultSampleRates.